The hot-list screen's view model calls report API methods for hot industries, hot stocks and hot themes under names the report API interface doesn't have. So the module doesn't compile and the three hot lists can't load. It should call the API's actual method names.

HotListVM loads three lists in loadHotIndustryList, loadHotStockList and loadHotTopicList, each with token, 1, 5, 2. They call reportApi.getHotIndustries, getHotStocks and getHotThemes. The report API probably exposes these endpoints as getHotIndustry, getHotStockInfo and getHotTopicInfo. ReportHotListViewModel is being moved to those same names, which supports that reading. So the cause is a naming mismatch, not a change in behaviour.

I could add aliases to the interface to keep the old names alive. I'd rather rename the call sites, though, so every caller agrees on one set of names. The arguments, the disposable-ref pattern and the subscription code stay as they are. I still need to check that the return types of the renamed methods match what each observer in this file expects. Compiling the module is the main check. Beyond that, a test should confirm that each loader hits the right endpoint with page 1, size 5, period 2.